In MailScreen's refreshContent, the local boolean is called hasContent, but it is true when nothing has been entered. The doc comment has to warn readers about this inverted name. Rename the flag so it says what it means, and update the comment to match, so future edits don't misread the branch.

Right now refreshContent sets hasContent to true only when goldTextField and shopCoinsTextField are both empty and backpackPanel has no selected slots. When it is true, contentContainer shows buildHistoryView(). Otherwise it shows buildMailView(). The logic is fine, but the name says the opposite of what the value means. The Javadoc even opens with "Despite its name" to make up for it. Anyone who changes this branch could easily flip it by mistake.

I'll rename the variable to nothingEntered and leave the condition and both branches as they are. Negating the expression and keeping a real "hasContent" would also be an option, but it would mean swapping the branches, and that adds risk to a change that should be purely cosmetic. The comment gets reworded so it describes the behaviour directly. The variable is local to this method, so nothing else has to change. No new test is needed, though any existing check that the history view appears when all three inputs are empty should still pass.